In VipConfirmOrderActivity, the NewResultCallBack handlers for the user-info and VIP-card-detail requests still name their parameters `flag` and `obj`. These names are vague and inconsistent with the callbacks being tidied elsewhere, such as in WeekRefreshActivity. The handlers should use clearer, uniform names so readers can tell at a glance what each value holds. Behaviour must stay exactly the same.

The two anonymous NewResultCallBack implementations in this activity override onResultSuccess with the parameters `flag` and `obj`. The first, for MeBo.queryUserInfo, stores a Personal into mPersonal, passes it to payTypeDialog when that dialog exists, and makes makeSureOrderCommit clickable. The second, for MarketBo.card_detail, dismisses the loading hud and fills the text views from a vipcarddetail.DataBean, or prints the error and finishes. "obj" hides the fact that it is a Result, and "flag" is really a code. I am renaming them to `code` and `result` to match the convention I am applying across the other activities, WeekRefreshActivity among them.

This is purely a rename of parameters. The override signature keeps the same types and order, so the parameter names do not affect dispatch. Every use of `obj` inside each body has to move to `result`: isSuccess, getObj and printErrorMsg. I need to make sure none is missed, because a stale `obj` would not compile. Neither body reads `flag`, so only the declaration changes. I also need to confirm that `result` and `code` do not shadow any field that the bodies rely on. I considered extracting a shared handler or a base callback, but that would change structure rather than just naming, so I am keeping it to renames. No new test is needed beyond checking that it compiles and that both screens behave as before.